Several media-player and song callbacks use placeholder parameter names such as `i`, `num` and `str`. This hides what the integers mean, which is an error or status code, and makes state-update handling hard to read and maintain. The parameters should have descriptive names, and behaviour must not change.

In MusicPlayer2, the state-update handler `onMediaPlayerStateUpdate` takes its third argument as `i` and hands it on unchanged to `listener.onPlayerStateChanged`. Nothing in the body tells a reader that this integer is the player's error code. The same anonymous naming shows up elsewhere. MediaPlayerController's handler and its `onSeekToTimeCallback` both use `i`, the `CopyrightedSongCallback.onCopyrightedSongResult` signature uses `num` and `str`, and the `MediaState` constructor takes `i` for its `code`. So this is readability debt, not a functional bug.

I'll rename the parameter to `errorCode` in the MusicPlayer2 override and in its forwarding call. In the same pass I'll do the matching renames in the other files, including `errorCode`/`message` on the song callback. Java parameter names don't affect overriding or call sites, so implementors of `CopyrightedSongCallback` keep compiling even if they keep the old names. No logic is touched. The lastState transitions and the listener notification stay exactly as they are. There is nothing new for a test to pin down beyond confirming that everything still builds and behaves the same.